When a third-party SMS login stops for the user to set a birthday, the login does not continue once the birthday screen comes back with a value set. The user is left on a login that never finishes. Also, for one-key login, the error screens show the carrier's user name rather than the phone number that was actually used. The presenter also needs to keep working with the login callback and view contracts, whose method names are being changed across the project. Wanted: the parked login finishes after a successful birthday set, and one-key errors show the number used.

Today `dealSetBirthday` parks the login result in `pendingBundle`, and the comment says `GetCloudTimeCallback` passes it on with the current date. That date reaches the view through an intent with `yearNow`, `monthNow` and `dayNow`. Nothing on the presenter side picks the login back up when the birthday screen returns set. The callback contract is gaining an entry for that moment, described as request 1005. I plan to implement it in the simplest way: feed `pendingBundle` into `onLoginBySmsSuccess`, so the resumed login runs exactly as an unparked one would. I don't want to re-request anything or rebuild the bundle. One thing still needs a look: what `onLoginBySmsSuccess` does if `pendingBundle` is null, for example if the birthday callback fires without a parked login.

In `dealRequestError`, when `upRspCarrierData` is present, `userName` is overwritten with `getUserName()`. The error screens should show the account that was really used, so I'll take `getEncryptedPhoneNum()` instead and update the comment to match. The null check on the carrier data stays as it is. Whether the encrypted number can itself be empty probably deserves a check in the carrier data class.

The rest is alignment with renamed contracts. `LoginCallback` swaps its method names, and the presenter implements it. The presenter also calls into the view, whose names change too. `onGetCurrentDate` becomes `handleIntentResult`. `onRegisterFailed` becomes `handleBundle`. The query guarding the carrier-data branch in the SMS-login path becomes `isRegisterAllowed`, and that branch still takes the site ID from the carrier data and sends flag "1". It's worth confirming that the view method answers the same question the old one did. Tests should pin down three things: a successful birthday set resumes login with the parked bundle, a one-key error reports the encrypted number, and the non-carrier error path leaves `userName` untouched.